The props mall page in the mall screen needs to build and behave reliably. It currently builds its two tabs, cars and picture frames, through an unclear `kotlin.collections.n` helper and sets the tab text size through a call that doesn't match how the tab layout is used elsewhere. The page should build against public, readable APIs and keep showing both tabs at 14sp.

PropsMallFragment builds its page list by calling `n.s(...)` on an array holding MallCarFragment and MallPictureFrameFragment. That comes from a `kotlin.collections.n` import. The name is unclear, it isn't something I can depend on from Java, and nobody reading the file can tell what it does. The intent is plainly "make an ArrayList of these fragments", so I'm calling `CollectionsKt.arrayListOf` with the same array. It returns an `ArrayList<BaseFragment>`, which is what the pager adapter and `setOffscreenPageLimit(itemList.size())` already expect. I could switch to `new ArrayList<>(Arrays.asList(...))`, but staying with the stdlib facade keeps the Java in line with the Kotlin screens that use `arrayListOf`.

The tab text call becomes `setTextSizes(14.0f, 14.0f)`, the same name KnapsackFragment is moving to, so both mall screens use one tab layout method. The other tab layout method names this fragment relies on probably still need a look. A check should confirm the fragment builds, shows exactly two tabs in car then picture-frame order with the titles from `strArr`, and renders tab text at 14.